Encoded strings are resolved through two separate helpers, StringDecoder.concat and StringDecryptor.valueOf, and the two take the key and the encoded text in opposite order. Every call site should go through one helper, so lookups read the same everywhere and are easier to maintain.

ScrollingTextView currently gets the window manager service name from StringDecoder.concat, passing the encoded text first and the integer key 1961 second. It then reads the display metrics so it can scale the default text size. Other places, such as ReceiverWorker's intent filter, already call StringDecryptor.valueOf with the key first, so the same job is done two ways with mirrored argument order. That mismatch invites swapped arguments.

I am switching this call to StringDecryptor.valueOf(1961, ...) and keeping the same encoded literal and key. I am not changing StringDecoder to match, because valueOf is already the established form. This is only correct if valueOf produces the same result as concat for identical inputs, and I still need to confirm that. The remaining concat callers in ReceiverWorker and other files move over at the same time. Once no callers are left, StringDecoder can probably go. A test should check that the service lookup still returns a WindowManager and that the text size falls back to 18 times scaledDensity.